The shared helper class b.w.v and its members have meaningless one-letter names (v.a(), v.d(), v.f()…), with several overloads all called a. Callers like the search screen can't tell what they're calling. Give the class and its methods descriptive names so call sites read clearly.

Today SearchFragment.updateSearchHistory calls v.a() on a background thread to get the search history, a list of ServerConfig items, newest first. It then posts the result to the UI thread through TaskExecutor's handler. The trouble is naming. v.a is overloaded several ways: the no-argument search history, adding a song to a playlist taking a SongInfo and a String, downloaded songs taking a Context, the permission request taking an Activity and an int, and request cancelling with an Object cast. Each call site depends on argument types to pick the meaning. I'm renaming the class to MusicStore and giving each method a name for what it does, so the search fragment uses getSearchHistory. Behaviour stays identical.

This is a pure rename, so every caller has to move at once. That covers the import here, HistoryLoader, the loaders and fragments, the activities, and the tests that call the history, downloaded-song and playlist helpers. I'd rather rename outright than add aliases, which would keep the unreadable names alive. The static fields get descriptive names too. Existing tests that use the SearchTest.history helper should keep passing unchanged apart from the new name. That shows search history order and contents survive.